Screens pass the drawer's highlighted item to the drawer view as bare integers (1, 2, 3, 5). Nothing in the call says which entry a number means, and a reordered menu would silently highlight the wrong item. Each screen should name its drawer entry.

Today DownloadQueueActivity calls drawerLayoutView.init(this, 2, false), and then lock(), so the drawer can't be swiped open. The 2 is probably the index of the download queue entry, but nothing ties it to that entry. The same pattern repeats in the settings screen (5), the events screen (3) and the offline files screen (1). I want each call to pass a named constant from a shared DrawerItem type: DOWNLOAD_QUEUE here, SETTINGS, PRODUCTS_EVENTS and LECTURE_OFFLINE elsewhere. A local constant in each activity would still duplicate the numbers and could drift, so one definition beside the drawer's own model is better.

Each constant has to map to exactly the entry the old integer selected. Otherwise the wrong item lights up with no error. DrawerLayoutView.init's signature probably needs a look, or an update, so it accepts the new type. The lock behaviour and the false argument stay the same. A test should open each screen and assert that the selected drawer item matches the intended entry.